Sharing through ShareFileProvider fails whenever the provider can't identify the calling app. The cached file name throws, which becomes a FileNotFoundException in openFile, and layout selection crashes too. An unknown caller should instead get the generic cached file and the default layout.

Today `callingPackage` is force-unwrapped in three places. The first is the cached-file-name suffix, where a null caller throws, and inside openFile that failure turns into FileNotFoundException. The second is the loop that picks `layoutToInflate`. The third is the `firstOrNull` lookup that picks a layout from `options`. Each of these already has a sensible fallback. The `when` has an `else` branch that appends an empty suffix, and both layout lookups fall back to `defaultLayout` when no package matches. The `!!` simply stops null from ever reaching those fallbacks.

I could add an explicit null check with its own early branch. But comparing a nullable String with `==` against the known package names already treats null as "no match," so I'll just drop the `!!`. A null caller then shares the untagged file name with other unmatched callers, which is fine because they render the same default template. The comments that describe the throwing behaviour need updating. A test should call openFile with no calling package and assert that it returns a file. A second test should check that the default layout is chosen and that Instagram and Twitter still get "r" and "t".